On the buy history list, a pull-to-refresh clears the list straight away, but the adapter is only told when the response arrives. In the meantime the adapter holds an empty list it doesn't know about, so the screen can go blank or misbehave. Refreshing should keep the old items until the new page comes in, then replace them all at once.

Right now onHeaderRefresh sets mOffset to 0, calls mList.clear(), and then calls onFooterRefresh(null) to fetch. The existing comment says so plainly: the list is cleared at once, and the adapter is notified only when the response arrives. During the request the backing list and what the adapter believes it holds disagree. A scroll or relayout in that gap can show a blank screen or index past the end of the list. The simplest fix is to notify the adapter right after clearing. But then the user stares at an empty list while the request is in flight.

I'll move the clear into the success callback instead. If mOffset is still 0 when the response arrives, I clear mList there, just before adding the new page, so the clear and notifyDataSetChanged happen together. I still reset mOffset to 0 in onHeaderRefresh so the check works, and I update the comment there. The first load also starts at offset 0, so it goes through the same path, where clearing an already-empty list does nothing. I still need to check what happens when the request fails. The old items stay visible, which is reasonable, but mOffset stays at 0, so a later footer load would fetch the first page again. This probably needs a look.

A test should cover three things. Items stay visible until the refresh response arrives. The list is then fully replaced, not appended to. After the refresh, paging continues from LIMIT.